In the forgot-password flow, the code the user types is only compared against a copy the app kept locally, and the reset request never sends it, so the server cannot check it. The reset request should carry the code the user entered so the server decides whether it is valid. Failures while handling the reset response should also be shown to the user.

Right now ResetPasswordDialog reads UserId, Token and email from shared preferences and posts only Email and Password. The OTP check happened earlier, in OTPDialog, which compared the typed code with the stored one. OTPDialog is changing so that it saves the typed code under "OTP" and leaves the checking to the server. That means this dialog has to read "OTP" in its setup next to the other values and add it to the request params. I need to confirm that the preference file behind `mypreference` is the same "mypref" file that OTPDialog writes to. If it is not, the value will always be null.

If the dialog is opened without going through OTPDialog, `otp` will be null and end up in the params map. It is probably worth checking how the request library handles a null value. The catch around response parsing currently only prints the stack trace, so I'll add an "Error: " toast there, as VerifyMobileOTP does. A test should check that the reset request includes the entered OTP, and that a wrong code is now rejected by the server instead of by a local "Wrong OTP" toast.